Each test class that talks to the app's local test server has to start that server itself in a static block. When a new test class forgets this, its screens' first requests fail. Test classes should get a running server automatically, without any per-class setup.

Right now each test class carries a static initializer that calls AppHost.ensureServer(). This includes TemplateListJobsTest, SearchJobsTest, RegisterJobsTest and the others, plus the shared helpers CreateJobsSupport and HomeJobsSupport. The comment in TemplateListJobsTest gives the reason: the pages send their first requests while they start. The server therefore has to be up before any activity is built. The timing is tight in places. SearchJobsTest builds its SearchActivity in a field initializer, and RegisterJobsTest creates its ActivityController the same way. That duplicated boilerplate is easy to leave out, and leaving it out only shows up as request failures.

I want to start the server once, from a single place in the test setup that is guaranteed to run before any test instance is created. Then I can drop every static block and the AppHost imports that are no longer used. Whatever that place is, it has to cover the field-initializer cases and the support classes too. Otherwise early requests would race the server. A test should pin this down: a class with no server setup of its own still reaches the server from its first request, and the existing job tests still pass unchanged.